Stopping and restarting the UDP channels is fragile. A receive thread left over from the previous session can shut down the new session's sockets, so the tests need a sleep in tearDown to work around it. Sending while the video port is taken crashes a background thread. Stopping a recording before any frame arrives does not produce an answer. All three should work reliably.

Today a receive thread that hits an IOException always calls stopUDPSocket. The close done by stopUDPSocket itself triggers that path, so an old thread can close a restarted session's sockets and drop its callback. That is why tearDown sleeps for 200 ms. When the video port is already in use, startUDPSocket leaves videoClient null, yet sendMsg still queues a runnable that calls videoClient.send, which probably throws an uncaught NullPointerException on a pool thread. VideoEncode.release calls mediaMuxer.stop even when no track was ever added, so a stop before the first frame most likely fails. In the other classes, stale receive threads will shut things down only when they are still the current thread. Send will capture the socket and return when it is null. Release will join the encode thread and stop the muxer only if a track exists.

In the test I drop the sleep instead of tuning it, because a timed wait only hides the race, and with the current-thread check the stale thread stays harmless. For the taken port, I stop the socket and bind a DatagramSocket to videoPort myself. Then I send, and I watch the default uncaught exception handler, since a crash on a pool thread would not reach the test any other way. I restore the handler in a finally block. For the early stop, I start an encode, stop it straight away, and assert that the returned videoFileName exists on disk.